The delete-confirmation dialog in PreViewActivity is built through single-letter calls on NiceDialog, its convert listener and its ViewHolder (b(), a(...), getView). These calls no longer match the dialog API that the rest of the app is moving to. The result is hard to read and will break when the old names go away. The dialog should be migrated to the descriptive API, with the same layout, texts and behaviour.

Today, tapping deleteLayout builds a NiceDialog through b(), then a(layout) for dialog_gallery_delete, then a(listener), and shows it through a(fragmentManager). The anonymous ViewConvertListener overrides a(ViewHolder, BaseNiceDialog) and fetches tv_canncel, tv_button and tv_message with holder.getView. The other dialog helpers, such as the app upgrade, firmware upgrade and permission tip dialogs, are being moved to init(), setLayoutId, setConvertListener, convertView, findView and show. This screen has to follow them or it stops compiling against the library. The overridden method name matters most: if the interface method is now convertView and I keep a(...), the @Override annotation fails the build instead of silently never being called, which is the outcome I want.

I only rename calls. The chain, the layout, the message string dialog_del_title, the visibility handling and the click listeners stay exactly as they are. I keep the explicit TextView casts around findView even though it may be generic, because that keeps the change minimal. Since no setOutCancel is set here, cancel-on-outside-touch stays at the library default. A quick manual check should confirm that the dialog still appears with the delete message, that cancel dismisses it, and that confirm still runs the delete path. Other screens that use the old names probably need the same sweep.